Searching the site list has two faults. A site selected before a search can appear selected on a different site once the filtered results arrive. A site that was removed comes back when the search is cleared. Selection should never jump to another site, and removed sites should stay out of later searches.

In publishResults the filter replaces the contents of models with the filter results. selected_items is keyed by position, and nothing clears it there. A stale selection key now marks whatever site lands at that position. The old comment even admits that selection keys may point at other items. Remapping the keys would need a stable id per item, and I don't know that the models have one. So I'll clear selected_items when results are published, which is the safest choice: a search drops any selection made before it. removeData only removes from models. filteredModel is what the filter searches, so the removed site still sits there and returns when the query is emptied.

I'll take the object returned by models.remove(position) and remove it from filteredModel as well. That matches by equality rather than by index, since the two lists' positions differ while filtered. I'll update the doc comment to say the item also leaves the filtered list. It still neither notifies nor shifts keys. The test should long-click a site, search, and assert the remaining tile is not activated. Then it should remove the result and clear the query, expecting one fewer tile and the removed name absent.